The 32-character vault code limit is hard-coded separately in the menu read, the menu provider write, the config payload encode and decode, the block entity truncation, and the screen's edit box. If one copy changes and the others don't, client and server disagree. The limit should have one source of truth.

Today VaultMenu.fromNetwork reads the code with readUtf(32), and VaultMenuProvider.writeClientSideData writes it with a cap of 32. UpdateVaultConfigPayload uses the same literal in both encode and decode. The block entity truncates the normalized code with Math.min(32, ...), and VaultScreen caps its EditBox at 32. VaultKey already has MAX_CODE_LENGTH = 32, but it is private, so none of these places can use it. Comments in the code say the read and write caps must match, and keeping that true by hand across several files is fragile.

I'll make VaultKey.MAX_CODE_LENGTH public and point every one of these sites at it, importing VaultKey where needed. That is better than adding a second constant in the container package, since VaultKey already owns code validation. The value stays 32, so the wire format does not change. The comments that name readUtf(32) need updating. A useful test would round-trip a code of exactly MAX_CODE_LENGTH characters through both buffer paths, and check that a longer normalized code is truncated to that length.